Actuator details no longer compile. The actuator item's `properties` has become nullable, but the details screen still passes it straight to the automations refresh and to the settings/UI initialization, which both expect a non-null value. The screen needs to build and behave as it did before.

In `ActuatorDetailsFragment`, `actuatorItem.properties` is passed in two places. One is `deviceAutomationsPresenter.refreshAutomationsView`, together with the inverted manual mode flag and `isHomePilotBridge()`. The other is `getActuatorSettingsAndInitializeUi`, in the else branch. The model type now declares `properties` as nullable, probably because of a change in another file. Both callees still take a non-null argument, so neither call type-checks.

I could make both callees accept null, or add an early return when `properties` is null. Either choice spreads the change into the presenter and the settings code. It would also need a decision about what the screen shows without properties. An actuator reaching this screen probably always has properties, so I'll assert with `!!` at the two call sites and keep the callee signatures as they are. The risk is a crash if null ever does arrive. That is worth checking where items are built. A test should open the details for an actuator with properties on both branches and confirm the UI initializes as before.